The photo picker tests leave two behaviours unchecked. First, nothing covers the user backing out of the camera. A cancelled capture should leave the picker where it is and must not open the crop screen with no photo. Second, the crop-button test only checks the size of the cropped bitmap. It never checks that the crop frame is drawn on screen where the cut will be taken. I want both covered, so a regression in either shows up as a failing test.

Today `PhotoPickerTest` clicks the camera and gallery buttons and feeds back successful results. `cropButtonsCutTheirShapeFromTheCentre` goes through `cropCameraPhoto()` and then asserts only that `cropWith(crop, R.id.button1_1)` returns a 300 by 300 bitmap. That proves the maths of the cut. It says nothing about what the user sees, or about the cancel path through the picker's result handling.

For the cancel case I click `R.id.camera` and take the intent the picker started for a result. I hand it back with `Activity.RESULT_CANCELED` and null data. Robolectric records started activities, and as I understand it, popping the for-result entry still leaves the camera's start in the plain started-activities record. So if the newest plain start is still `MediaStore.ACTION_IMAGE_CAPTURE`, nothing was launched after it, and in particular no crop screen. That is a direct way to say "nothing opened" without guessing at a crop intent's shape. A null data intent is the realistic cancel case, so the picker must not touch it.

For the frame, I press the 1:1 button first and render `R.id.cropImageView` into an ARGB bitmap with `view.draw`. I then sample two pixels on the horizontal centre line. One sits at the frame's left edge, which I compute from a 300-wide square inside a 400-wide source scaled to the view's width; that relies on the camera photo from `cropCameraPhoto()` being 400 wide, which I still need to confirm. That pixel should be `Color.WHITE`. The other sits halfway between the view edge and the frame and should not be white, so a view painted white all over cannot pass. Integer division in the edge position could land one pixel off, so if it flakes I'll look at the stroke width. The existing size assertions stay in place after this. This file also needs imports for `Canvas`, `View`, `MediaStore` and `assertNotEquals`.